ProfileFragment still refers to several resources by raw integer values rather than named references. Examples are findViewById(2131296815), findViewById(2131296494), and the Glide placeholder and error values 2131231101 and 2131099833. These numbers say nothing about which view, drawable or color they mean, so the code is hard to read. They also break silently if resource ids get reassigned between builds. They should use the symbolic R references, matching the rest of the fragment and the other screens being cleaned up the same way. Behaviour must stay exactly the same: same views toggled, same placeholders, same click handling.

The fragment already uses named ids such as R.id.achievement_view, R.id.edit_introduction_view and R.id.add_achievement_label. A few spots still pass bare integers. The achievement block hides or shows view 2131296815 depending on whether achievementList is empty, and shows achievement_view in the opposite state. The avatar Glide request uses 2131231101 as both placeholder and error. The background request uses 2131099833. View 2131296494 appears in several places. It is a click case that falls through to openEditIntroduction together with edit_introduction_view, it gets the click listener in isSelfProfile(), and its visibility is toggled in both branches. These are probably stale generated ids. Nothing guarantees they match the current R class, and a mismatch would target the wrong view or crash.

I map each literal to a named resource. 2131296815 is the container the empty check hides, so R.id.achievement_list_container. 2131296494 sits beside edit_introduction_view and opens the same editor, so R.id.edit_introduction_icon. The avatar fallback becomes R.drawable.avatar_placeholder. The background fallback becomes R.color.placeholder_bg, since values in the 2131099xxx range are colors like the R.color.light and R.color.dark used elsewhere. I still need to check that each of these names exists in the layouts and resource files under these exact names, and add any that are missing. Otherwise the build will fail.

A plain rename is the right scope. Reworking the visibility logic or pulling the repeated findViewById calls into fields is tempting, but that would mix behaviour changes into a readability cleanup. The other screens getting the same treatment, WheelSizeActivity, HistoryFragment and RidingActivity, also keep their structure. The switch needs a look. Using R.id constants as case labels only compiles when they are final, which holds in an app module but not in a library module. I should confirm the module type. The existing case R.id.edit_introduction_view suggests it is already fine.

For testing, I want to pin down a few things. An empty achievement list hides the container and shows achievement_view. A non-empty list does the reverse. The owner's profile shows the edit icon, and tapping it opens the introduction editor. Someone else's profile hides the icon along with add_achievement_label and edit_introduction_view. A Glide load failure shows the avatar placeholder drawable and the background placeholder color. Finally, a search for remaining 10-digit literals in the file should find none.